During a session there are two charts: a depth chart (chart 0) and a breath chart (chart 1). Dragging on the depth chart pans only that chart, so the two charts go out of alignment along the time axis. A horizontal drag on the depth chart should move the breath chart by the same amount, so both keep showing the same time window and can be read side by side.

Right now each chart that `Session.chart(i)` returns handles its own touch gestures, and a pan changes only that chart's `ViewPortHandler` touch matrix. The charts look like MPAndroidChart charts, so a drag on chart 0 changes its `getMatrixTouch()` translation and leaves chart 1 alone. I want a gesture on the depth chart to be mirrored onto the breath chart. The likely way is a gesture listener on chart 0 that copies its touch matrix into chart 1's viewport handler whenever the translation changes, with a refresh of chart 1. I prefer copying the whole matrix over re-sending touch events to the second chart, because re-sending depends on that chart's own drag thresholds and could give a slightly different offset. Copying keeps the offsets exactly equal, and scale stays in step as well. I still need to check whether the charts differ in size or in x range, since a copied matrix only lines up if their viewports match. I also need to check whether drags on the breath chart should sync back, taking care to avoid a feedback loop.

The test starts a session and sends DOWN at x=100 and MOVE at x=60 to chart 0. It then asserts that both touch matrices have MTRANS_X equal to exactly -40, which pins down a one-to-one transfer of the pan.